The view binding classes look up their views through `R.ViewIds.<name>`. The resource ids are probably exposed as `R.id.<name>`, which would make these lookups fail to compile. They should use the ids the layouts actually define, so the holders build and bind their views again.

`HeaderPresentInviteHolder_ViewBinding` binds `tvHeader` and `ivExpend` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.tv_header_title` and `R.ViewIds.iv_expend`. The same `R.ViewIds` qualifier appears across the sibling bindings. Those include `MeetingListHeaderViewHolder`, `SearchMrViewHolder`, `MrBlockViewHolder` and both past-meeting headers. The standard Android id class is `R.id`, so `R.ViewIds` is probably a reference that doesn't resolve. Adding an alias class would only hide the mismatch, so I'll point each lookup at `R.id` with the same name.

Everything else stays the same: the optional versus required lookup, the field description strings, and the expected view classes. In this holder both lookups are optional, so the fields are null when the layout lacks the view, and that doesn't change. `tv_header_title` and `iv_expend` still need checking against the layout. The rest of the binding classes need the same edit. A build that compiles is the main check. Inflating the header layout and asserting both fields are non-null would pin the id wiring.